Corner radii set in XML on RoundImageView come out roughly twice as large as specified on a density-2 screen, and are scaled by the density factor in general. A radius given as 10dp should render as 10dp on every screen, so layouts look the same across devices.

In the constructor, each radius attribute is read with TypedArray.getDimension and then passed through dpToPx. getDimension already converts the declared dp value into pixels for the current display, so dpToPx multiplies by the density a second time. At density 2, 10dp becomes 20px and then 40px. This affects all five values: radius, topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. The fix is to drop dpToPx and cast the pixel result to int directly. I could switch to getDimensionPixelSize, which rounds, but a plain int cast keeps truncation and changes the least.

The 20px default fallback, used when every radius reads as zero, is untouched, as is the attribute indexing. dpToPx may then have no callers and needs a look before I remove it. A test should check that a 10dp attribute at density 2 yields radius 20, and that no attributes still give the default.